The URL check in UserIconSaver, which tells whether packageNameOrURL starts with "http://" or "https://", goes through a project-local text.StringUtils helper. The widget edit and icon cache code do the same check. They should all use the standard Kotlin string utility so the check is consistent and no local helper has to be kept.

Today UserIconSaver decides whether the icon value's packageNameOrURL is a web URL by calling StringUtils.startsWith twice, once for each scheme, with false as the last argument. That argument is probably the ignore-case flag. When neither prefix matches, it goes on to the onIconSelectedState callback path. WidgetEditViewModel uses the same StringUtils helper in several places. IconCacheUpdater calls a differently named text.Strings helper for the identical check. Relying on that local text package is the thing to remove. kotlin.text.StringsKt.startsWith already takes the same (String, prefix, ignoreCase) shape, and the code already depends on kotlin.* runtime classes such as Intrinsics and CloseableKt.

The swap is a one-for-one change of the import and the two call sites, keeping the false argument so case sensitivity does not change. I'm not rewriting the checks as plain String.startsWith, so that this file's calls match the other call sites. WidgetEditViewModel and IconCacheUpdater need the same swap. Any other users of text.StringUtils or text.Strings still need a look before those helpers can go. A test should pin down that "http://…" and "https://…" values are treated as URLs, that package names are not, and that mixed-case schemes behave as they did before.